The Vote enum's helper returns empty strings for its repository id, its type name and its member names. Its TypeCode is therefore useless for anything that relies on the id or names, such as stubs, Any values and interface checks. Vote and its sibling CosTransactions helpers and stubs should carry their real identifiers.

Right now VoteHelper.type() builds an enum TypeCode by passing decode("") for the name and for each of the three members, and id() returns decode(""). Every call produces empty identifiers, so two different TypeCodes cannot be told apart by id, and member names are blank. The same pattern shows up across the package. Other helpers pass empty names and ids, and the stubs and skeletons keep empty strings in their ids arrays and operation names given to _request. A stub whose request carries an empty operation name cannot reach the servant.

I fill in the encoded string arguments and keep the existing decode calls and the decode scheme rather than writing plain literals, so this class stays consistent with the rest of the package. The type() lazy caching and the read/write logic over ulong stay as they are. The other helpers and stubs need the same treatment. A good test is a loopback round trip: serve a tied Resource, call prepare through the narrowed stub, and check that VoteReadOnly comes back and commit reaches the servant.